The skin tags screen crashes when it is opened without a list of already selected tags: building the candidate tags fails instead of simply showing every tag. Separately, tapping retry on the empty or error view does not reload the tags, because those views call the screen's tag-loading method by name and the name they use does not point at it. The screen should open normally with no selection passed in, listing all candidates, and retry should reload the tags.

Right now `initListener` reads `selectedTags` straight from the intent extra, which may be missing and leave it null. Later, while building each group's candidates, both filter loops evaluate `(" " + selectedTags.toString()).contains(item.toString())` with no null guard, so calling `toString()` on a null `selectedTags` throws before any tag is shown. The comment in `initListener` even says the checks in `loadTags` "rely on" that null value, which describes the situation wrongly. Also, `emptyView` registers both its error and empty click listeners with the method name "getTagList". The comment there says the name must exist and match exactly, and the tag loading lives in `loadTags`, so retry is probably aimed at the wrong name. I'll point both listeners at "loadTags" and fix the comment to match.

For the crash I'll put a `selectedTags == null ||` short-circuit in front of the text match in both loops, so with no selection every candidate is kept. Another option is defaulting the field to an empty list in `initListener`. I'm avoiding that because other uses of `selectedTags` may treat null as "nothing passed", and those would still need a look. The text match against `" []"` is also a less obvious way to say "keep everything" than an explicit check. The comment in `initListener` should say the loops allow for null, not that they rely on it.

Edge cases: with a null selection, `itemId` still goes up for each kept tag, so numbering within each group runs from 1 over all candidates. With a non-null selection the existing text-based filtering stays exactly as it is. A test should open the screen without the extra and check that all tags appear, numbered from 1 per group. It should also trigger the empty and error click listeners and confirm that the tags reload.